The class named LoginError is misleading. It carries the result of a token login on both success (what 10, with the user) and failure (what 11, with code and message), yet its name says "error". LoginFailure has the same problem and is also used on success for OAuth and account logins. Readers of the login-result handling in the fragments and the SDK manager misjudge which payload they are dealing with. The result classes should be named for what they hold.

The token-login payload in the data package holds user, loginType, code, message and detail, and LoginPresenter sends it for both outcomes. GameSdkManager2 reads it on what 10 to get the user and on what 11 to get the code and message. So "LoginError" describes half of its use. In LoginSelectFragment's failure case, the instanceof check and cast on this type decide whether a message falls through to super.handleMsg. That is why an unclear name here is a real hazard.

I'm renaming the class to TokenLoginResult. I'm renaming LoginFailure to OauthLoginResult in the same pass, because it has the same success/failure ambiguity. Adding a new wrapper type or a flag is the other option, but it would only add more types when the trouble is the name. This is a pure rename, and behaviour must not change. The order stays the same: LoginResult is checked first, then the token type, then the base class. Every import, instanceof and cast has to move together, including comments that mention the old name. Files not listed here still need a search for stray references. Tests should confirm that a token-login failure still reaches the canAutoLogin reset path and that other payloads still go to the base class.